The UI files don't compile. Several of them import `Modifier` from `androidx.compose.foundation`, which does not provide it. Localized-string helpers are also imported from a mix of scattered packages: `app.i18n`, `app.support`, `app.strings` and bare `i18n`. Each file's imports should resolve to real symbols, so the module builds and every screen pulls its translated text from one shared source.

This file imports `androidx.compose.foundation.Modifier`, but `Modifier` lives in `androidx.compose.ui`. Every composable here that takes or builds a `Modifier` therefore fails to resolve. It also imports `localized` from `app.i18n`. The neighbouring files reach for the same helper under different names and packages (`translate`, `tr`, `trPlural`, `sketchText`), so there is no single source. The string helper is probably meant to be `app.bible.ui.getLocalizedString`, with `getPluralString` for plural forms.

Rewriting every call site to the new name would mean touching many bodies. Instead I import the shared function under an alias: `getLocalizedString as localized`. The existing calls in this file stay as they are, and each sibling file except one keeps its own local name. I still need to confirm that the old `localized` signature matches `getLocalizedString`'s parameters. Any file that used plurals needs the `getPluralString` alias as well. The real test is that the module compiles and translated strings still render.